The cancellation flow in the courses test drives the UI unlike a real user would. It clicks the confirm button programmatically and dismisses the "Cancelled" popup from code instead of tapping it. This can hide broken wiring on those buttons. The test should tap the confirm button and the popup's own control, the way a person would. It should wait until the popup is actually shown before touching it.

Today the test finds the confirmation dialog, binds FragmentCancelReservationDialogBinding and calls performClick on tvBtnSend directly. It then waits only until dialog(detail, "Cancelled") is a ReservationCancelledDialogFragment and closes it with cancelled!!.dismiss(). Neither step goes through the same tap path as the other interactions in this test. dismiss() skips whatever click handler the popup has, so a broken close control would go unnoticed. Also, the fragment can exist before its view is created, so the wait condition alone does not promise a view to touch.

I'll route the confirm press through tap() like the earlier button press. I'll extend the cancelled-popup wait so it also requires cancelled!!.view != null, mirroring the confirmation wait. Then I'll bind DialogFragmentReservationCancelledBinding to the popup's view and tap its textView6. That name is unclear, and I should check that it really is the control meant to close the popup, not just a label. The later steps (tapBack, waiting for CoursesListFragment) are kept as they are, and they probably only pass if the tap really closes the dialog. This needs a new import for the popup binding. The test still checks that the backend no longer lists the member for course 103 and that the button reads "Reserve now".